On the Audiobooks tab, a newly made playlist opens the book picker and starts playing once. Coming back to the tab after visiting another one must not open the picker again or restart playback, and I want a test that proves it. The same playlist test should also pause the book once it plays, open its sheet, and check that the UK flag explains that this book has US audio only. These paths decide whether the tab behaves on a return visit, and none of them is tested today.

The playlist test currently does its own setup inline. It downloads B002, opens the playlist tab, and waits until "New playlist" shows. It then creates "Trip", adds The Big Bus through the picker's search and The Red Ball from the full list, plays, and reorders. A second test, for playback from Mina's "Bedtime" playlist, needs the same start but waits for a different label. So I want a shared internal extension on ShelfTest, audiobooksTab(label), that does the download, the tab switch and the wait, and returns the tab view. Both tests call it.

For the search steps, the test currently reaches into SpindleSearchInput's binding to press its searchInputSearch view. That ties the test to the component's internals. I would rather tap the control labelled "Search" after typing, the same way the test opens the search. This probably triggers the same submit, and it lets me drop the SpindleSearchInput import. The "0 results" and "1 result" waits stay as they are, so if the tap does not submit, those waits will fail and show it.

The new coverage starts once The Big Bus is playing. To check play state, I read the drawable on player_handle_control through Robolectric's shadowOf(...).createdFromResId and compare it with ic_handle_pause or ic_handle_play. That is more direct than guessing from timing. I poll with runFor(100) until the pause icon appears, then press the control to pause. Next I press the handle to open the sheet and tap "UK". The dialog must contain "UK pronunciation is not available for this book."; I take a screenshot, tap OK, and collapse the sheet with player_expand_button. I use tapWhilePlaying here, as the test already does later, because the player keeps the main looper busy. The UK flag, the handle and the sheet have to be laid out where the taps can reach them, so I pin the screen with @Config(qualifiers = "w360dp-h740dp"). That probably also keeps the screenshots stable.

The main behaviour to pin down is the return to the tab. PlaylistTracksFragment reads forceAddTrack and forcePlay from its arguments when its view is created. Without a fix, a view made again when the tab comes back would navigate to the picker and call playAlbumFrom a second time. The fix in the fragment takes both keys out of requireArguments() after acting on them; forceDownload keeps its current handling. The test switches to the bookshelf tab and back, runs for a second, and asserts two things. First, shadowOf(main.get()).peekNextStartedActivity() is null, so no picker opened. Second, the handle icon is still ic_handle_play, so nothing restarted. A screenshot records the tab's state.

One edge case needs care. The earlier picker launch must already be consumed, otherwise the null check would see that stale intent. follow probably takes it off the queue, but I should confirm that. The pause also has to happen before the tab switch, or the play-icon check could not tell "not restarted" apart from "never stopped".

A few related changes go in alongside this. The media controller's seekTo now moves to a track's default position instead of seeking inside the current one. DefaultBookRepository now caches the whole bound list instead of only e-pub books, so that playlist downloads can find zip books in it. The fragment now collects progressFlow into the player's updateProgress. The new playback test covers the download offer and the progress bar. After that, the existing Edit and reorder steps run unchanged.